HomeDataFunction no longer fits the code around it. It calls JsonHelper through an accessor that is being replaced. It also pushes announcements into its own stream instead of the one the home screen observes. Because of this, the drawer's other-links data may not serialize and announcements may never reach the screen. Both should go through the shared API and the view model again.

Today HomeDataFunction does two things that matter here. It saves the drawer's others list to preferences under "OTHER_URL" by calling JsonHelper.getInstance().toJson. In the two announcement branches it first writes false to "APP_PREFERENCE_SHOWN_ANNOUNCEMENT", then calls showAnnouncements.onNext(announcements). The JsonHelper accessor is moving to instance(), so the old call needs updating. Nearby code already goes through JsonHelper.getGson(), which shows the helper's surface is changing. The announcements should go to viewModel.announcements, the stream the screen probably subscribes to, rather than a separate subject that the function itself holds.

The fix is to switch to JsonHelper.instance().toJson and send both emissions to viewModel.announcements. I keep the preference writes and the branch conditions exactly as they are. Any leftover declaration of showAnnouncements, and anything that subscribes to it, still needs a look so no listener is left hanging. A test should check that "OTHER_URL" holds the serialized others list and that each branch emits the announcements on viewModel.announcements with the shown flag still false.